Calling clearTimeout with a function name blocks that name for good. Every later setTimeout with the same name is silently skipped too. clearTimeout should cancel only the timeouts with that name that are still pending, and timeouts scheduled afterwards should fire normally, as script authors expect.

Right now clearTimeout only appends the name to mRemovedTimeOutList. The handler checks that list for what==1001 messages and never calls callJsMethod for a listed name. Nothing ever takes a name off the list in the code I'm changing, so the block is permanent. Keeping the list and adding removal logic would get messy once several timeouts share a name. It is cleaner to drop the queued messages directly with mMainHandler.removeMessages(1001, obj). That call matches obj by reference, not by equals. So setTimeout must store an interned string in msg.obj, and clearTimeout must pass funcStr.intern(), so that equal names resolve to the same instance.

On edge cases: a null funcStr or a null mMainHandler should make clearTimeout do nothing. A null expression stays null rather than being interned. The mRemovedTimeOutList check in the handler stays. I still need to look at whether anything else writes to that list. I'll update the comment there to describe the new behaviour. A test should do setTimeout f, then clearTimeout f, and check that f never runs. It should then call setTimeout f again and check that this one does fire. A third check: with two pending f timeouts, one clearTimeout should cancel both.